Row click listeners across our adapters are built from a shared helper class whose name is the single letter `c`. That name says nothing about what the class does, which makes these call sites hard to read, search for and review. Give it a descriptive name that matches its role, and keep click behaviour exactly as it is.

In this adapter's bind code, the `R.id.content` view gets a fresh click listener on every bind, built as `com.chad.library.adapter.base.c(19, this, holder)`. The same helper shows up in many other adapters. Most pass an integer tag, the adapter and a holder, but some order the arguments differently or pass a node or data bean instead. I read the integer as choosing which adapter's click handling runs. A bare `c` is unreadable, and it is easy to confuse with `com.bumptech.glide.c`, which this file uses for colours.

I am renaming the class to `RowClickListener` and not adding per-adapter listener classes. Splitting it up would touch all of the dispatch logic. A rename leaves the constructor overloads and the tag values as they are, so each call site keeps its arguments, only under the new name. The class itself, and every file that imports or calls `c` directly, has to change in the same step, or the build fails. Existing click tests, or a quick manual tap on a timer row, should show the same handler runs for tag 19 as before.